The recording thread setup in the camera record view sets priorities with bare numbers, a Java thread priority and an Android process priority, so readers cannot tell what level is meant. Make these self-explaining without changing how recording runs.

When a new recording thread is needed, the code creates `recordThread` from `recordRunnable` and calls `setPriority(5)`. The runnable then calls `android.os.Process.setThreadPriority(-19)` before entering its mic read loop. Both numbers are magic. The 5 is the Java normal priority, and -19 is the Android urgent-audio level. A maintainer has to look up each one, and it is easy to mistake -19 for a typo or an arbitrary "high" value.

I will replace each literal with the platform constant that has the same value: `Thread.NORM_PRIORITY` and `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`. I will not pick different levels, because the goal is readability, not new scheduling behaviour. Since the values are identical, the effective priorities, the start listener logic and the loop's exit conditions stay the same. No other code needs changing. A test could at most assert that the spawned thread's Java priority equals `Thread.NORM_PRIORITY`. The Android niceness is hard to check in unit tests, so a review is probably enough there.